Several Robolectric test classes each carry their own private copies of the same two helpers: one that opens the screen a previous screen started, and one that checks the last dialog's text and taps "Sim". The copies have drifted apart. The semestral bulletins test copies the Intent's extras through a Parcel, as a real device would, but the weekly/monthly and initial-screen tests pass the original Intent straight through. The dialog check also fails with no clue about what the dialog actually said. All tests should open screens the same, device-like way and give a useful failure message.

Right now BoletinsSemanaisEMensaisTest has its own generic `seguir`. It takes the next started Intent from the previous activity's shadow, resolves the class by name, and builds the activity with that same Intent object. It also has `sim(texto)`, which reads `R.id.text` from `ShadowDialog.getLatestDialog()`, asserts that the text contains the expected fragment, and clicks `dialogButtonSim`. TelaInicialTest has near-identical `abrir` and `simNoDialogo`. BoletinsSemestraisTest has a `seguir` that round-trips the Intent through a Parcel first. Because the Intent is handed over untouched, a screen could keep or mutate the very extra objects the previous screen put in. On a device it would get deserialized copies, so bugs of that kind slip past the weekly/monthly tests.

I'll move all of this into TesteApp. `abrir(Intent)` does the Parcel round trip and builds the activity, throwing AssertionError on ClassNotFoundException so callers no longer need `throws Exception`. `seguir(Activity)` delegates to it, and `simNoDialogo(trecho)` throws an AssertionError that quotes the dialog's real text when it doesn't match. The launcher path in TesteApp also goes through `abrir`. I prefer the parceled copy over the plain pass-through because it is the stricter of the two existing behaviours and the one that matches a device. Keeping each class's own copy would only let them drift again.

In this file I drop the local `seguir` and `sim`, statically import `seguir` and `simNoDialogo` from TesteApp, and rename the two `sim(...)` calls, keeping the same text fragments ("consumo do serviço de dados", "conectado a internet"). The `Dialog` and `ShadowDialog` imports go. `Robolectric` probably still has other uses here, so I'll check before touching it. The existing `seguir(busca)` calls resolve to the shared one. Its generic return type keeps assignments to specific activity types compiling. One edge case: any extra that isn't Parcelable or Serializable will now fail when written, which is the point.

For verification, the existing flows should keep passing through the shared helpers: the data-plan dialog, the Wi-Fi settings redirect, and the weekly/monthly listings. A failing dialog check should now report the actual dialog text.